The launcher's home screen is an empty shell. It inflates its layout, which holds a tab bar and a content area, and nothing fills either one. The home tab apps the plugin framework can build, such as the personal "Me" tab, never show up.

The home should read its "home_data" config and put a button in the tab bar for each tab app in that config's "tabApps" slot. If the build holds none of those, it should use every registered home tab app. Buttons follow the apps' order. The config's "defaultOpenAppId" opens first, and otherwise the first tab does. Choosing a tab shows its view, or opens its page when it has no view.

Right now `LaunchHomeActivity.onCreate` only calls `setContentView(R.layout.activity_launch_home)`. The layout already carries `home_tab_bar` and, presumably, a content container, but no code touches them. The framework side now exists: `MainApplication` initializes the config store and then `PluginFramework`, and `IHomeTabApp` defines what a tab app offers. That covers seat type, order, button style, an optional tab view, an `open()` fallback, lifecycle hooks, and a `TabHost` callback for finding a button's anchor. The home has to be the consumer of all of this.

For sourcing the apps, I take the "tabApps" slot of the `home_data` RawConfig via `getSlotPlugins` first, because the config is meant to decide which tabs a build shows. If that yields nothing, either because the config is absent or because none of its plugins are in this build, I fall back to `getPlugins(IHomeTabApp.class)` so the home is never bare. From either list I keep only apps whose seat type is `SEAT_TYPE_TAB` and whose app id is non-empty. The id is the button's tag and the key for selection, so an app without one can't be addressed.

For ordering, `getOrder()` returns an Integer that may be null, and `BaseTabApp` returns null by default. I treat null as `Integer.MAX_VALUE`. Unordered apps then sink to the end, and since `Collections.sort` is stable they keep the order the framework gave them. For each app I call `attach(this, this)` before `onCreate`, as the interface asks. I build a TextView button titled from `TabButtonStyle.title`, falling back to the app id when the style or title is null. The button is tagged with the id, weighted equally in the bar, and selects the app on click. The activity implements `IHomeTabApp.TabHost`, so `findAppIndicator` can look up the button by tag and wrap it in an `AppIndicator` for guides and badges.

Selection has one subtle case. A tab whose `createTabView()` returns null opens its page via `open()` when the user taps it, and the current tab stays selected. At startup there's no user intent to launch another screen. So in that case I still mark the tab selected and just leave the content empty rather than firing an intent. That's why `select` takes a `byUser` flag. For the default tab, I scan for `defaultOpenAppId` and otherwise keep the first tab. A missing config gives a null default, which matches nothing. If there are no tabs at all, nothing gets selected and `selectedAppId` stays null.

Other pieces are needed too. `onDestroy` has to call each app's `onDestroy` so `BaseTabApp` can clear its listeners. Tests need read access to the state, so I expose `getSelectedAppId()` and an unmodifiable `getTabApps()`. I'm not wiring notification or style listeners to the buttons yet. Icons, highlight state and sub-apps are also left for later.

The test should launch the home through Robolectric and check several things. The tab bar's child count should equal `getTabApps().size()`. A button tagged "personal_me" should carry the `dt_tab_personal_me` string. The first tab app should be the framework-built config class (`HomeTabConfig`). Something should be selected, and `findAppIndicator("personal_me")` should be non-null. That pins down discovery, titling, selection and the TabHost lookup together.